The click handler in TabHzssFragment opens a web page for each of four rows: company dynamics, charity, product introduction and compliance news. Each branch builds a Bundle with a numbered name, bundle1 through bundle4, so a reader has to map the numbers back to rows to follow it. The borrowing-scheme web activity has the same kind of one-letter bundle name. The wanted outcome is that each bundle's name says which page it is for, with no change at all to titles, URLs, keys or target activities. Readable names make later edits to these rows less error-prone.

Right now onClick in TabHzssFragment switches on view.getId() over four row ids. Each case makes its own Bundle, puts "key_title" and "browser_url" in it, and calls openActivity. Three cases open CommonBroswerActivity. The borrowing-scheme row opens BorrowwingSchemWebActivity. The bundles are named bundle1 to bundle4, which carry no meaning, and bundle3 is the odd one that goes to a different activity. Naming each local after its row makes the switch read straight off: dynamicBundle, charityBundle, productBundle and complianceBundle.

I could have pulled the four cases into a helper that takes a title, a URL and a target class. The code points that way, since the branches differ only in strings and one class. But that changes the structure, and it makes the one special case harder to see next to its comment. A pure rename keeps every string literal, key and target exactly where it is. That includes the unusual double slash in the URLs and the "prodcut.html" spelling, which I leave untouched because the served page may depend on them. The locals all share the one scope of the switch block, but the four new names are distinct, so they cannot collide.

The matching cleanup in BorrowwingSchemWebActivity renames the bundle b to bundle. That covers every case that uses it, including the "2" branch that has no break and falls through to default. I only rename there and leave the control flow as it is. Nothing here can be checked by behaviour. A test, or a manual tap on each row, should confirm that each row still opens the same activity with the same title and URL as before.